The refund order screen and the verification-code login screen each hold a loading dialog, but the field and accessors are named misleadingly. On the refund page it is called "refundHelper", and on the login page it is called "callback". Anyone reading the click listeners or the response callbacks has to trace the type to learn that these are just the progress dialog shown during a request. The dialog should be named for what it is on both activities, and every caller should follow the new name, so the code reads plainly. Behaviour must not change.

Right now the refund submit listener checks for a null dialog with `getRefundHelper()`. On the first submit it builds a `LoadingDialog`, stores it with `setRefundHelper`, and gives it a content view. Each time it marks the dialog non-cancelable and shows it. Later the response and failure paths fetch it again to dismiss it. The login activity follows the same pattern through `getCallback()`/`setCallback()`. The object in every case is the loading dialog, but the names suggest a helper or a network callback. The word "callback" clashes badly with the real `Callback` implementations, such as `PhoneLoginCallback`, that read it.

I'll rename the field and accessors to `loadingDialog`, `getLoadingDialog` and `setLoadingDialog` on both activities. That keeps the public field-plus-getter/setter shape the code already uses. The alternative would be to add a new accessor and keep the old names as aliases, but two names for one dialog would keep the confusion alive, so I'm replacing them outright. The calls in this listener change name only. The null checks, the lazy creation, `cancelable = false` before `show()`, and dismissal on both paths all stay exactly as they are.

Every other reference has to follow. That includes `PhoneLoginCallback`, `VerificationCodeBindCallback`, `VerificationCodeClickListener`, the inline SMS response in the login activity, and `AccountScreensTest`, which reads `getCallback().contentView`. I should search the project for any remaining callers of the old names, since other files probably touch them too. Some local variables, such as `callback2` and `resultcallback`, keep their names, which is harmless. The existing offline test, which asserts the dialog's content view is no longer shown after a failure, should keep passing unchanged apart from the accessor name. That confirms the rename did not alter dismissal.